In AlarmRule, the local arrays that hold the localized strings for the alarm-type list and the weekday list have an unclear name, `ass`. It reads as odd or unprofessional and says nothing about the contents. Give these arrays a name that describes what they hold, without changing what either list returns.

In AlarmRule, both getAlarmType and getWeekLst lazily build a static ArrayList the first time they are called. Each fills a local array named `ass` with strings fetched through ctx.getString from R.string resources, wraps it with Arrays.asList, and caches the result in alarmType or weekLst. The name is meaningless and awkward to read. The arrays are display labels: alarm-type names in one method and weekday names in the other. So I will call both `labels`. That says what they are and keeps the two methods parallel.

The arrays are local to each method. The rename cannot reach callers, and the returned lists and their order stay exactly as they are. An alternative is to inline the array straight into Arrays.asList, but a named local keeps the long resource list readable, so I keep it. I don't expect a new test. Any existing check that the two lists keep their contents and order should still pass unchanged. Other files may use the same pattern, and that still needs a look.